The voice correction flow sends text to the correction dictionary even when that text holds no letter or digit, for example only punctuation or whitespace. The dictionary cannot read such text. The flow needs a way to tell beforehand whether text is worth looking up, so other text is left as its own reading.

The correction path in app/voice/correction/SourceLookup needs a yes/no test before it queries app.lookup.LookupRepository. Text the dictionary can read is anything holding at least one letter or digit. Everything else, such as symbols, spaces or an empty string, should be treated as its own reading and not looked up. I am putting a small static predicate on AppSetupHelper because the caller can reach it without an instance, and it sits next to the other static helper, adjustFlags. Character.isLetterOrDigit covers non-Latin scripts and non-ASCII digits, which a hand-written range check would miss. I scan the characters and return on the first match, with no regex.

The edge cases are these. An empty string is unsupported. A single letter or digit among punctuation is supported. Pure whitespace is unsupported. One limit is that charAt works on UTF-16 units, so a letter outside the BMP arrives as surrogates and is probably not recognised. The caller in SourceLookup still needs to be wired to use this. Tests should pin down "", "!?", "  ", "a", "5", "-x-" and a non-Latin letter such as "я".